Reading a byte array from a buffer that is read-only or not heap-backed returns the wrong bytes. It reads from the buffer's current position instead of the tracked read position. Such buffers should return exactly the same bytes as writable heap buffers. Today the output silently depends on what kind of buffer backs the data.

The byte-array read has two paths. For a writable heap buffer it uses System.arraycopy from buffer.array() at arrayOffset() + start, so it honours the read position start. For read-only or direct buffers it calls buffer.duplicate().get(...). A duplicate copies the shared buffer's position, not start. The read position is tracked separately, and the buffer's own position is probably not kept in step with it, so this path reads from the wrong offset. Only after the copy does discardExact(length) advance the tracked read position.

I keep the duplicate so the shared buffer's position stays untouched, and I set its position to start before the get. Setting position on the shared buffer itself would break other readers. A test should write bytes, read some with a read-only and a direct buffer, then read an array and compare it with the heap result. The test should also check that the shared buffer's position is unchanged afterwards.